Draft transitions use two classes: the legacy FxTransEntity and a separate FxTransEntityNew that only holds a copy of the same data. Opening or migrating a draft has to convert between them, and the two can drift apart. The draft-loading and draft-opening paths should use a single transition type, and existing drafts must still load with their transitions intact.

At the moment, DraftLoadTask runs a one-time migration for drafts that are not complete, have isDraftNewOpgl set, and do not yet have isNotMixFx set. For each clip it builds a FxTransEntityNew, fills it from clip.fxTransEntity when that is non-null (index and the other fields) or leaves the defaults, and then marks the draft done. MediaClip now declares fxTransEntityNew as a FxTransEntity, which makes the separate "New" class redundant. I will make the migration create a plain FxTransEntity and drop the FxTransEntityNew import. The copying logic stays the same, so old drafts still get the same field values. DraftItemClickListener needs the same swap, and it probably needs the fxentity import, since FxTransEntity does not come from the database package.

I would rather merge onto one type than keep both classes and add converters. The converters would just repeat the field-by-field copy in more places. What I still need to check is that nothing else refers to FxTransEntityNew, and that drafts already serialized with the old class still deserialize, because MediaClip is Serializable. A test should load an unmigrated draft with and without clip.fxTransEntity and assert that each clip's fxTransEntityNew matches the old values or the defaults, and that isNotMixFx ends up set.